The record-audio screen's click and refresh listener imports library classes under alias names. XPopup's PopupInfo appears as PopupInfoHolder, and Blankj's StringUtils appears as StringResUtils. Someone reading the code has to trace these aliases back to the import block to learn what is being built. Searching the project for the real class names also misses these uses. The QR-invite code has the same pattern. We want every reference to use the libraries' real names so the code reads plainly and stays greppable. Behaviour must not change: same dialogs, same popup settings, same permission text.

Right now RecordAudioListListener imports com.lxj.xpopup.core.PopupInfo as PopupInfoHolder and com.blankj.utilcode.util.StringUtils as StringResUtils. It then uses those aliases throughout. The permission rationale builds its PermissionDialog title from StringResUtils.getString(R.string.app_name) plus a fixed suffix. Three click branches each create a PopupInfoHolder and configure it inside an apply block labelled holder@: the booking summary editor, the audio recognition result viewer, and the delete confirmation after closing the swipe menu. The aliases don't resolve any name clash. The file doesn't import another StringUtils or PopupInfo, so the renames only hide the real types.

The fix is to import both classes under their own names and rewrite each use site to match. That means StringUtils.getString in the rationale and PopupInfo() in all three branches. Because a Kotlin import alias is purely a compile-time name, the generated calls are identical. The holder@ labels stay as they are, since code inside those apply blocks probably refers back to the holder and the labels don't depend on the alias. Another option is to leave the aliases and add comments. That keeps the grep problem, so plain imports are better. The one risk is a real name collision. Before dropping each alias I'll check that nothing else in the file, and nothing in its package, declares a PopupInfo or StringUtils. A collision would make the unaliased name ambiguous or resolve to the wrong class.

The invite QR helper needs the same treatment. It aliases QRCodeWriter as QrCodeEncoder and PopupInfo as PopupInfoHolder, and it aliases ColorUtils.getColor to its own name, which does nothing. Its call sites switch to the real names. Other files may use the same aliases and still need a look. Since nothing behavioural changes, compiling is the main check. A smoke test should confirm the permission dialog title still reads the app name followed by its suffix. It should also confirm that the summary, recognition and delete dialogs still open, and that the summary and recognition dialogs still dismiss on outside touch.